The last-statements adapter looks up its row layout and its deposit/withdraw colours by bare integer IDs. That is unreadable, and it breaks silently whenever the generated resource table is renumbered. The adapter should refer to its row layout and those two colours through the project's `R` symbols instead. It should show the same rows, the same "واریز"/"برداشت" labels and the same colours as today.

When binding, the adapter loops over `model.fields()`. For each field whose `persianKey()` and `value()` are both non-empty, it inflates a row from a hard-coded integer, fills `tvRowTitle` and `tvRowValue`, and appends the row to `holder.binding.container`. When the key is "TransferType", it rewrites the value to "واریز" for Deposit or "برداشت" for Withdraw. It then tints the text with a colour that is also fetched by a raw integer. Those literals only stay correct while the resource IDs never move. They also hide which layout and colours are meant. The same pattern shows up in sibling adapters such as ThirdPartyHistoryAdapter, KeyValueReportAdapter, LoanListAdapter and StatementsAdapter, so this is one piece of a wider cleanup.

I'll swap each literal for its symbol: `R.layout.item_row_last_statements`, `R.color.color_7f060059` and `R.color.color_7f0600f1`. Those colour names are unclear, but they are the symbols that exist, and inventing new names is out of scope. Behaviour stays the same, including the null-parent inflate, the skipping of empty fields, and the case-insensitive matching. I still need to confirm that `R` is imported in this file, as StatementsAdapter needed. A test should bind Deposit and Withdraw fields and check the label text, the text colour, and that the row contains `tvRowTitle`/`tvRowValue`.